SupplierSingle2 is built on a project-local AbstractSingle base and takes a project-local ErrorSupplier, so it cannot be used as a real RxJava Single. It should be a genuine io.reactivex.rxjava3 Single that is built from a plain Supplier, so callers can compose it with standard RxJava operators.

SupplierSingle2 currently extends AbstractSingle<T> and holds an ErrorSupplier<? extends T>, which is set by its constructor. It already imports RxJava's SingleObserver, Exceptions and RxJavaPlugins, so the subscribe logic speaks RxJava's contract. Only the base class and the supplier type are project-local. I am moving it onto io.reactivex.rxjava3.core.Single and switching the field and constructor to Supplier<? extends T>. I also need the import for Single. Other classes are being moved off AbstractSingle at the same time: SourceObservable6 and TimerObservable go to Observable6, and TimerObservable now uses DisposableSentinel in place of DisposableHelper. That suggests the local base is being taken apart rather than kept alongside.

Extending Single means the subscribe method has to be the protected subscribeActual override Single expects. I still need to check that. Which Supplier this resolves to is unclear to me. Whatever it is, its get() must allow the same checked exceptions as ErrorSupplier, or the try/catch that feeds Exceptions.throwIfFatal will not compile. Every caller that builds SupplierSingle2 with an ErrorSupplier needs updating. A test should cover three things: a value is delivered via onSuccess, a thrown error reaches onError, and disposing before the supplier returns prevents delivery.